When a splash ad is already cached and playing, creating a new pending ad or loading the next one disrupts it. The cached ad gets re-initialized, or the wrong ad is shown on load. A second splash load should leave the playing cached ad untouched and show its own freshly loaded ad.

Right now createPendingAd always calls initialize() on any existing pendingAd before replacing it. If that pendingAd is the same object as cachedAd, which may be the ad currently on screen, this resets it mid-play. I only skip the initialize when pendingAd == cachedAd, so the identity check protects the shared instance. Any other stale pending ad is still initialized as before. The reference is still cleared, and a new SplashAd2 is built either way.

The show-on-load branch always calls prepareAd(). While cachedAd is in AdStatusPlaying, prepareAd probably hands back or reworks the cached ad rather than the one that just loaded. So in that case, when pendingAd exists and is a distinct object, I use pendingAd directly. Otherwise prepareAd() keeps its current behaviour. A test should pin two things. Loading while the cached ad plays must show the pending ad and must not re-initialize the cached one. When nothing is playing, the old path must still run.